In this file, the composable that shows the diagnostic line above the list is called JobCard. It has nothing to do with jobs, and another JobCard composable already shows a real job, so readers mix the two up. Its parameter, and the one in HowToSteps, is the opaque `g`. Give the list a name that says what it shows, and spell out the view-model parameters, so the file reads clearly.

The JobCard composable here builds a LazyColumn bound to listState. Its first item shows radioDiag as a Text only when it is not null; when it is null, the item emits nothing but still takes the first slot. That is a diagnostic list, not a job card. The name also clashes with RadioScreenComponents.JobCard, which renders the job matching activeJobId, so searching for JobCard turns up two unrelated things. I'll rename it RadioDiagList. I'm choosing that over a vaguer list name because it ties the composable to the radioDiag property it reads. The MoviesViewModel doc comment on radioDiag can then point to it by name.

The `g` parameter becomes `viewModel` in both RadioDiagList and HowToSteps. That matches the rest of the code, which already uses `viewModel: MoviesViewModel`. The comment about step texts resolving through `t` needs the same update. Behaviour should not change: the same listState, spacing, null handling and `t` lookup. Every call site of the old JobCard in this module still needs checking and repointing, taking care not to confuse them with the RadioScreenComponents one. A compile plus a quick check that the diagnostic text still appears when radioDiag is set is enough to pin this down.